The listener type that `AdAdapter` uses for interstitial and full-screen ads is called `DrawLoadListener`, though it has nothing to do with draw ads. The misleading name makes adapter code hard to follow. It should get a name that says it serves interstitial and full-screen loads, with behaviour unchanged.

Today the nested interface `AdAdapter.DrawLoadListener` (with `onAdLoad()` and other callbacks) is the parameter type of `loadFullScreenAd` and `loadInterstitialAd`. Draw-video loading uses a different callback, `NativeErrorCallback`, in `loadDrawVideoList`, so the name is misleading. I rename the interface to `InterstitialCallback` and keep its members as they are, so this is a pure type rename. An alias or a deprecated subinterface would leave two names for one contract, and the adapters all live in this project, so a clean rename is better.

Every implementer has to follow the new signatures, or it will no longer override the interface methods. In the Kuaishou adapter that means both `loadInterstitialAd` and `loadFullScreenAd`. I keep the parameter name `drawLoadListener` for now so the method bodies stay untouched. The other adapters change the same way. Helper classes that take this listener, such as the load-callback wrappers, and any callers probably need updating too. A full compile is the real check, and an existing interstitial load path should still call `onAdLoad` as before.